The "Mine" home page no longer compiles. It calls a loading-dialog composable and an account payload field under names that do not resolve, and a local in the painter-centre card builder has a garbled name that its later uses do not match. The page should build again and behave exactly as intended: a loading overlay while loading, painter cards, and physical-goods visibility.

The page imports and calls `AppLoadingDialog` with `viewModel.isLoading.value`. In `getWorkStationCardList` it reads `accountPayload?.showRalvoTro`. In `getPainterCenterFunctionList` it binds `accountPayload.account` to a local called `acunreadBadgesCount`, which is probably not the name the rest of that function uses. Since no other file is being edited, the fix belongs here. I need to point each reference at what probably already exists: `showLoadingDialog` in `app.dialog` and a `shouldShowRalvoTro` property on the payload. Both still need a quick check to confirm their signatures. I should not add aliases or wrappers elsewhere, because the mismatch is purely on the caller side. The local should be renamed to `account` to match its meaning and its later uses.

The logic stays the same. Logged-out users (`session == null`) still see physical goods. Logged-in users see them only when the flag is exactly true, so null or false hides them. Painter cards still require a non-null payload with `showPainterCenter == true`. A test should confirm the file compiles. It should also cover the physical-goods visibility for a null session, a payload flag of true, and a payload flag of false or null, plus the loading dialog showing when `isLoading` is true.